The playlist helper reads its settings with preference keys typed as literal strings ("pref key play bookmarked", "pref key play tag - tag name", "pref key saved filter"), and the group fallback is a hard-coded "#all". These keys are probably written elsewhere under shared names, so any mismatch or later rename quietly breaks which playlist is shown and which sentence plays next. The playlist text and the next/previous navigation should read the same stored settings as the rest of the app, with no change in behaviour.

Right now getPlayListText reads the play mode with the literal key "pref key play bookmarked" and PLAY_ALL as the default. For the tag case it reads the tag name with "pref key play tag - tag name", and for the group case it reads "pref key saved filter" with "#all" as the default. getNextIDSpecificGroup and getLastIDSpecificGroup repeat the "pref key saved filter" and "#all" pair to choose the group they pass to GroupHelper.getGroupSentenceID. That group key appears three times, each copy a separate literal. If whatever code stores the selection uses a different spelling, or is renamed later, these reads fall back to defaults without any error.

I'm replacing each literal with the named key in ConstantUtils: PREF_KEY_IS_PLAY_BOOKMARK, PREF_KEY_PLAY_TAG and PREF_KEY_PLAY_GROUP. The "#all" fallback becomes GroupHelper.ITEM_ALL. That keeps the "all" sentinel in the same place the group-query code uses it, rather than repeating a string that has to match it. I could add private constants inside this class, but that would only move the duplication. One shared key is the point. Those constants probably already exist, because no other file changes with this one. I still need to confirm that their values match what the writers store, and that GroupHelper.ITEM_ALL equals "#all". If either differs, existing users' saved settings would stop being read.

Behaviour should stay the same otherwise. The tag case still gives "#null" when no tag is stored, and group names without a leading '#' still get one added. A test should store the play mode, tag and group through the shared keys and check what getPlayListText returns. It should also check that the next/previous group lookups use the stored group and fall back to the "all" group when none is set.